When the server answers a POST request with something that is not JSON, such as an HTML error page from a gateway, the app never hears about it. No error callback fires, so a screen waiting on the request can sit there forever. GET requests already report a malformed answer as an error. POST requests should fail the same way, so callers can show an error and recover.

In ApiManager's POST response handling, the body is parsed into a JSON object, and the code checks it for success or calls OnError with the MESSAGE field. All of that sits inside a try block whose only catch is for a general Exception, and that catch just prints the stack trace. A body like "<html>Bad gateway</html>" makes the JSON parse throw a JSONException. The generic catch swallows it, so neither OnSuccess nor OnError is ever called. According to the new test's own description, the GET path already turns this into an error, so POST is the odd one out.

I'll add a catch for JSONException ahead of the generic one. It prints the trace and calls OnError("Json not in a proper format."), which is probably the same text the GET path uses; I should check that they match. The generic catch stays for any other failure. I'm not widening it to call OnError, because that could fire OnError after an exception thrown from inside OnSuccess. The test in HomeMapTest serves an HTML body and runs executePost against an anonymous ApiManager. It waits until OnError has received a non-null message. That pins down that a malformed POST answer reaches the error callback instead of vanishing.